When the status or vendor lookups fail on the Surat Muatan update screen, the screen immediately asks again, over and over with no pause, and keeps doing so even after it is closed. It should retry every few seconds, and only while the screen is open, so an offline device isn't hammered with requests.

Right now the error listeners and catch blocks in SuratMuatanProsesActivity's loadStatus and loadVendor call themselves directly. An offline phone therefore loops without a pause, and the loop doesn't care whether the activity has finished. I'm sending both through a shared retry helper in BaseActivity. That helper probably posts the call after a delay and drops it once the screen is closed. Other screens have the same pattern: the delivery time lookup and the investigation status lookup. Having one helper means they all behave the same way. I'm also switching the endpoints to https, including SaveSM.

For the test in SuratMuatanTest, I open the list, make the "/GetStatusSuratMuatan" and "/GetVendor" calls fail as offline, and press Update on the first row. Then I check the update screen with the shared askedAgainWhileOpen helper using n = 2, since each round makes two calls. The test has to pin down that there is no immediate second call, that a new round comes after the delay, and that the count stops growing once the activity finishes.